In the paint editor's save path, a temporary bitmap is stored in a local variable that is used only once and serves no purpose. Fold it into a single expression so the code reads more directly. The drawing result must stay exactly the same.

When the paint result is applied, the code takes the image view's matrix. It copies the main bitmap with Bitmap.createBitmap and keeps that copy in tmpBit. It then calls copy with ARGB_8888 and mutable set to true to get dstBit, which the Canvas draws on. tmpBit is read nowhere else, so the local only adds noise. The same kind of one-use local is being inlined in several other fragments, including ColorTuneFragment, PictureRecordFragment, AlbumFragment and AudioFragment, so this keeps the style consistent.

I chain the two calls into one expression and leave the intermediate unnamed. I keep both steps rather than dropping createBitmap. The existing comment says the drawing needs a mutable ARGB_8888 copy so the main bitmap is not drawn on, and the call order stays the same. Behaviour, allocations and recycling do not change. If anything did recycle tmpBit, I would check, but nothing near it does. A test should confirm that the saved image still has the strokes and that the source bitmap is left untouched.